VaccinationDivisionsAdapter and some sibling adapters no longer compile. RecyclerAdapter and BaseAdapter.BaseVh now take an item type parameter, but these adapters still use the raw, untyped forms. They should declare the item type they hold so the build succeeds and binding is type-checked.

RecyclerAdapter is now generic over its item type. It extends BaseAdapter<T, BaseAdapter.BaseVh<T>>, and VhText<R> builds on BaseVh<R>. VaccinationDivisionsAdapter still extends bare RecyclerAdapter(), and its createViewHolder still returns an untyped BaseAdapter.BaseVh. Kotlin rejects both uses without type arguments, so the class fails to build. DaysForDoctorAdapter has the same problem. Some other adapters already use the typed form, but their click listeners take Int? instead of Int, so their createViewHolder no longer matches the base signature. I'll check that TimeSlotsAdapter, DoctorsAdapter and VhText drop Int? in favour of Int.

This adapter holds Division items, and divisionClickListener already receives a Division. So I parameterise the class as RecyclerAdapter<Division> and make createViewHolder return BaseAdapter.BaseVh<Division>. I'll keep the baseClickListener parameter as (position: Int) -> Unit, which probably matches the base declaration. A star projection or Any would also compile, but it would discard the item type that bind needs. The view holder this adapter builds probably also needs a Division type argument, which I still have to confirm. The key test is that the module compiles, and that clicking a division still sends the correct Division to divisionClickListener.